Fragments in the app build their lazily resolved view-model store owner from a mix of in-house lazy types: lazy.Lazy/lazy.LazyMode in some places, core.Lazy/core.LazyMode or lang.LazyValue/lang.LazyMode in others. The search-schedule-athletes fragment is one of them. These should all use Kotlin's standard Lazy and LazyThreadSafetyMode, so every fragment speaks the same type. The helpers and view-model factories can then be fed one consistent lazy type, and the duplicate wrappers stop spreading.

Today SearchScheduleAthletesFragment imports lazy.Lazy and lazy.LazyMode. It builds one shared owner lazy through ActivityTypeHelper.lazy with LazyMode.NONE, wrapping a ViewModelStoreProvider around a FragmentProviderLambda. That single instance goes to ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelCreationExtrasProvider, so the store, the extras and the factory all resolve the same owner. The problem is only the type. Other fragments do the same job with core.Lazy or lang.LazyValue, so the lazy type depends on which file you open.

I'm moving this fragment to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE, the same as TeamDayViewFragment, TeamInfoFragment, CompareAthletesFragment, EditThresholdFragment and the others. The sharing of one owner lazy across all three providers stays exactly as it is. Only the declared type and the mode constant change.

I could add a thin adapter from lazy.Lazy to kotlin.Lazy, but that would keep the duplicate type alive. NONE stays as the mode: the fragment constructor and the view-model lookups probably run on the main thread, and that is how it worked before. The lazy.LazyValue import is not part of this Lazy/LazyMode swap, so I keep it and its uses as they are.

ActivityTypeHelper.lazy and the lambda constructors probably need to accept kotlin.Lazy; I need to confirm that across the other fragments and any remaining lazy.Lazy users. A test should check that the store owner is still created only once and shared by all three providers, so the search view model resolves from the same owner as before.